RestoreCollabUseCase presents a workspace restore as a cleaner's "deleteWorkspace", which misleads readers and callers. Restoring should be its own clearly named operation that runs a RESTORE sync for the workspace and is timed under an op name containing the workspace id.

At present RestoreCollabUseCase implements WorkspaceCleaner and overrides deleteWorkspace. Despite the name, that method calls syncManager.sync with SyncType.RESTORE and wraps the Completable in timeCompletableOrDefault, with opName "RestoreCollabUseCase:restore:$workspaceId". The doc comment has to explain that "deleting" here means restoring, which shows the problem. Nothing is deleted, so keeping the WorkspaceCleaner contract only invites confusion. I'll drop the interface and expose a plain restore(workspaceId) that returns a Completable.

The related files are moving to the newer call forms: timeCompletable in place of timeCompletableOrDefault, and renamed repository and delegate methods. So I'll call syncManager.syncWorkspace with SyncMode.RESTORE and pass the timing label as tag. The label text itself stays the same. Any code that reached this class through WorkspaceCleaner or called deleteWorkspace still needs a look, and those callers must switch to restore. A test should check that restore triggers one RESTORE sync for the given id and that errors from the sync propagate.